Reference getters across the beans, and a few callers such as the workflow engine, cast the result of getObject(id) to PersistentEMPSObject. That cast appears redundant and clutters the code. Remove it everywhere, keeping behaviour, including the null handling, exactly as it is.

In getDokumentenkategorieId and the sibling getter in this bean, the code reads the Long id from the data element. If the id is null it returns null. Otherwise it returns getObject(id) wrapped in an explicit PersistentEMPSObject cast. The same pattern repeats in many beans, in Email.getObject and in WfEngine. The cast only makes sense if getObject returns something broader. I expect getObject's declared return type to be PersistentEMPSObject, which makes the cast a no-op, but I still need to confirm that signature before relying on it.

I'm dropping the cast rather than adding a typed helper, because the lookup itself is already the right tool. The null check stays as it is, so a missing reference still returns null without calling getObject. Any remaining call sites that cast the result should be cleaned up the same way. A compile across all modules is the main check. Existing getter tests should still show that a null id returns null and that a set id returns the referenced object.